The player's coroutine and callback code goes through unclear helpers such as w2.h_2.a, K2.h_2.a, K2.h_2.e/d and x2.h_2.K0 for the unit result, equality and null checks. These names hide what the code means. It should use the standard Kotlin runtime calls instead, with behaviour unchanged, so the code is readable and easier to maintain.

In LooperCheckedTask, f casts the scope and continuation, builds a fresh copy through h and calls i with w2.h_2.a as the unit value. i calls CoroutineUtils.throwOnFailure, then compares Looper.myLooper() with the worker handler's looper through K2.h_2.a. It runs the action only when the two match and throws IllegalStateException("Check failed.") otherwise. Judging by how they are used, w2.h_2.a is probably the Unit singleton and K2.h_2.a a null-tolerant equality check. I want to confirm both before swapping them for Unit.INSTANCE and Intrinsics.areEqual.

This is a mechanical replacement, not a restructure. The file keeps its exact control flow, so the looper check must still accept a null myLooper() without throwing an NPE and fall through to the exception. The same substitution applies across the other player classes: the checkNotNull helpers, CollectionsKt.toList and MapsKt.emptyMap. Each of those still needs a check that it matches the helper it replaces. A test should pin that the action runs on the handler thread, that "Check failed." is thrown off-thread, and that f passes Unit through.